The network model serializers, starting with AppShopSpecOption, still import Serializable, UnknownFieldException and GeneratedSerializer from packages with unclear names rather than kotlinx.serialization. They also use whatever composite decoder or encoder beginStructure returns as-is. They should use the standard library types and one consistent structure decoder and encoder in every model, so they build and round-trip reliably.

Today AppShopSpecOption's serializer imports Serializable and UnknownFieldException from Q5 and GeneratedSerializer from U5. deserialize uses the raw result of decoder.beginStructure(descriptor) as its CompositeDecoder, and serialize does the same with encoder.beginStructure(descriptor). The serializer then calls q(descriptor) on that result to decide whether an empty name must be written. Sibling models such as AppSmsLoginRequest cast that raw encoder to z_2, and nothing guarantees the cast holds. So I move the three imports to kotlinx.serialization and kotlinx.serialization.internal. I wrap the decoder in the T5 handle type and the encoder in z_2 at the point of creation, rather than casting later at each use site.

The same change has to be made in every model in the package, including the ones that still call a() instead of beginStructure or m() instead of addElement. In this file z_2 is referenced unqualified, so I still need to confirm that W5.z_2 is imported here. The wrapper has to forward q and the end-of-structure call faithfully, or the empty-name default logic changes. Tests should pin two things. First, an empty name is omitted and restored on decode, while a non-empty name round-trips. Second, an unexpected index still raises kotlinx's UnknownFieldException.